The app-list model class in the `model` package is called `AppInfo2`. The name is unclear, and the "2" says nothing about what it holds. Give it a descriptive name that says it is one scanned app entry. Every place that uses it across the scan and app-list screens should read consistently, and behaviour should not change.

Today ResultLoadAnti keeps a static `results` list of `AppInfo2`. Its search reset passes that list to `ScanAdapter.AppDiffCallback` and then assigns it to the adapter's `apps`. The same type is used in ResultLoadApps, AppListAdapter, ScanAdapter and the Kotlin LoadAppsCoroutine, which builds the entries and sorts them into safe, malicious, unknown and risky lists. Nothing about the data is wrong; only the name is. So this is a pure rename of the class to `AppEntry`, not a new wrapper or a subclass. A wrapper would mean two names for one thing.

The model class itself has to be renamed along with every import, generic argument, cast, constructor signature and doc comment that mentions it. The Kotlin constructor call in LoadAppsCoroutine needs the new name too. A local variable there is still called `appInfo2`, and I'll probably leave it. Field names such as `appName` stay as they are. The real check is that the project compiles and that search, filter and reset still behave the same. I'll also search the remaining files, layouts and anything using reflection for the old string.